In the alphabet, colours and numbers quizzes, the wrong answer choices are drawn with replacement, so the same distractor can show up twice beside the right answer. Each question should offer distinct wrong choices whenever the category has enough words to fill them.

For CAT_ALPHABET, CAT_FARBEN and CAT_ZAHLEN the loop picks random entries from allWords until counter reaches size, and it rejects only words whose name equals wordToFound's. Nothing stops the same Word from being added to quizWords twice, so a question can show duplicate options. The fix is to also reject a word that quizWords already contains. quizWords holds the target from the start, so that check rejects the target object as well as repeats.

I keep the loop's structure and do not shuffle a copy of allWords and take the first size entries. I also keep the no-replacement rule only for when allWords.size() is greater than size. When allWords is that small, strict distinctness could leave too few candidates and spin forever, so I let repeats through there. The existing caveat still holds: without at least one word of another name the loop never ends. contains depends on how Word defines equality, which probably needs a look. A test should check that the options of a large category are distinct and that a small category still terminates.